Response handlers across the fragments branch on bare request-id numbers in `msg.arg1` (2, 6, 18, 21, 27 and others). A reader can't tell which request a case belongs to without a comment, and the numbers can quietly drift from what the request side sends. Every handler should refer to the request ids by their shared, named protocol definitions so the dispatch reads clearly and stays consistent.

In this fragment's `dataReceived` handler, `msg.arg1` picks the branch. Case 2 stores the what's-on listing and runs `populateGrid`. Case 27 fills the EPG bean for the current `filterPosition`. Cases 18 and 21 handle favourite add and remove. Case 6 handles show details. Only the comments say what each number means. The same numbers appear in OnNowFragment, ShowDetailBaseFragment, FansFragment, ScheduleFragment and others, sometimes with comments like "6 = EPG show details". A typo in any one of them would be silent. I'll use the named constants on `ScreenBeeProtocols`, which OnNowFragment and the others also switch to: REQ_ID_WHATS_ON, REQ_ID_GET_EPG_DETAILS, REQ_ID_FAVORITE_ADD, REQ_ID_FAVORITE_REMOVE and REQ_ID_GET_SHOW_DETAILS. A per-fragment local constant is the obvious alternative, but it would just copy the problem into each file.

For switch cases the constants must be compile-time constants (static final int), or the case labels won't compile. Their values have to equal the old literals: 2, 27, 18, 21 and 6 here. Otherwise responses land in the wrong branch or nowhere, so I still need to check their declarations. The branch bodies stay untouched, including the filterPosition sub-switch and the exception-swallowing show-details case. A test could assert each constant's value and that a message with each arg1 still reaches the same handler.